The top bar's error-reload code is hard to read. The reload button's local variable has a misleading name, the error-type switch matches a bare number instead of a named exception type, and the reflective reload call carries noisy empty arrays. Make it clearer for maintainers without changing behaviour: network errors still open the network settings dialog, and reload still calls the same method.

In the view setup, the reload button is held in a local called errRoadBtn, which reads as a typo for "reload". In doErrReload, the switch on e.getType() uses case 1, and only a Chinese comment says this means a network error. The click handler looks up the reload method by name with getMethod(mReloadMethod, new Class[] {}) and invokes it with new Object[] {}. Those empty arrays are just the long form of passing no varargs. I'll rename the local to errReloadBtn, switch the case label to AppException.TYPE_NETWORK, and drop the empty arrays. Behaviour stays the same.

Before relying on the constant, I need to check that AppException exposes TYPE_NETWORK as a static final int with value 1. A case label needs a compile-time constant, and any other value would quietly send network errors to another branch. The reflection change is equivalent because varargs with no arguments builds the same empty arrays. The existing catch of Exception still covers a missing or failing method. A test should confirm two things: an exception with the network type still calls Utils.showNetWorkCfgDlg, and the reload click still invokes the named no-argument method on the activity.